Sharing a photo preview to a social platform from the HTML file viewer does not work when the phone is on the camera's own Wi-Fi or on no Wi-Fi at all, because the upload needs internet. When the user picks a platform in that state, the app should first rejoin the Wi-Fi network remembered from login, then share the cached preview to the chosen platform. If the reconnect fails, the user should see a warning that the connection failed, with a way to open the how-to-connect guide. A loading indicator should show while this happens.

Today the HTML file viewer dialog can share a cached preview through `_share(getCachePath(file), pos)`, but nothing checks which network the phone is on. Right after browsing camera files the phone is usually still on the camera's SSID, which has no internet, so the share simply fails. What I need is a click handler for the platform picker, an `InviteFriendDialog.DiaLogClickFun`, that looks at the network first and, when needed, reconnects before sharing.

On a click I show a cancelable `WelvirixLoadingDialog` in `dlg` and read the network saved under "lastWifiInLogin" from `PreferenceUtil`. If `NetworkUtil2.getCurrentWifiSSID` returns null, or `StringUtil2.isWelvirixCamSSid` says the SSID is a camera, I queue `mNetStatusReceiver.addConnectConfiguredWiFiTask(1, lastNetworkType, "", listener)` and share only in its callback. Otherwise I share right away. The simpler choice the existing code points to, sharing directly in every case, is exactly what fails now. So the direct share stays only for the case where the phone is already on a normal Wi-Fi. In that direct case I leave the loading dialog open, and something else has to close it. I still need to check that the share path really dismisses `dlg`, or the spinner may hang.

I write the handler and the `NetworkController.OnModifyNetworkListener` as static nested classes that hold explicit references to the viewer dialog, the file and `pos`. That keeps the captured state visible and makes the platform index travel from the click into the callback. The callback can arrive after the user has left, so I dismiss `dlg` only when `mContext.isFinishing()` is false and `dlg` is not null. On `ErrCode.SUCCESS` I share the same cached path to the same `pos`. On any other code I skip the share and call `AlertDialogHelper.showWelvirixConnectCamFailedDialog` with the warning icon and `connect_camera_fail_dialog_hint`. Its button opens `showWelvirixHowToConnectCamDialog`.

Some edge cases are still open. A null SSID can also mean the phone is on mobile data, so a reconnect is attempted there too. An empty or missing "lastWifiInLogin" goes straight into the connect task, and I still need to see how that task treats an empty name. I also need to add imports for `ErrCode`, `NetworkStatus` and `StringUtil2`. The code that builds the `InviteFriendDialog` for this viewer probably has to pass this handler in, and that still needs a look.

A test should cover these points:
- On a camera SSID or a null SSID, no share happens at click time, and a connect task is queued with type 1, the stored network name and an empty password.
- On a normal SSID, `_share` is called at once with the cache path and the clicked `pos`.
- A success callback dismisses the loading dialog and shares to that same `pos`.
- A failure callback never shares and shows the failure hint, whose button opens the guide.
- When the context is finishing, the callback does not touch `dlg`.